The option beans still describe their columns with the older restapi types: `FieldType` and `DataType` for field and data types, and `RequirementLevel` through the `level` attribute of `RestRequirementOptions` for optional fields. Other option classes, such as the network-analysis and Sizmek report options, already mark optionality with `Requirement` and the `requirement` attribute. The REST spec annotations should use one vocabulary across all beans. The generated API descriptors would then be consistent, and the old types could eventually be retired. The schema-field definition options, including their alias and input-pattern columns, should keep their current titles, conditions and optional status.

DefineSchemaFieldOptions annotates its columns with `FieldType.TEXT` and `FieldType.CHOICE`. It types `expectedType` as `DataType`, and it marks the aliases list and the input-pattern column optional with `@RestRequirementOptions(level=RequirementLevel.OPTIONAL)`. Sibling classes are moving in two directions at once. NetworkAnalysisOptions and SizmekDynamicReportOptions already use `Requirement` with the `requirement` attribute, and they are being switched to `FieldType2`, with NetworkAnalysisOptions also switching to `DataType2`. This class has to follow, or it mixes both vocabularies inside the same annotation set.

The change is a type substitution. `FieldType.TEXT` and `FieldType.CHOICE` become the `FieldType2` equivalents. The `expectedType` field becomes `DataType2`, and it still defaults to null. Each `level=RequirementLevel.OPTIONAL` becomes `requirement=Requirement.OPTIONAL`. I keep every other attribute untouched: widget, lookup `dateFormats`, `multiple`, titles, descriptions and the `expectedType` condition. I could leave the old enums in place and add an adapter. That would keep two parallel ways of describing the same thing, which is exactly what the cleanup is meant to remove.

The risky part is `expectedType`, because it is a public field with an enum type. Serialized configurations store its value, and any callers that compare it will be affected. FieldMappingOptions shows the same pattern: there a comparison now uses `DataType2.DATE`. I need to look at everything that reads `expectedType` and confirm that `DataType2` has the same constant names. If it does not, stored values will fail to deserialize. The condition on the input-pattern column refers to `expectedType` by name and matches with `ConditionOperator.IN`. Its listed values must still be valid `DataType2` names. I should also grep for leftover `RequirementLevel`, `FieldType.` and `DataType.` references in code that touches this class.

A test should round-trip a DefineSchemaFieldOptions with an `expectedType` set, such as a date type with an input pattern. It should check that the value survives unchanged and that older saved JSON still loads. It should also check that the generated spec still reports aliases and the input pattern as optional, and the name and type as required. Finally, it should confirm that the input-pattern column is still conditional on `expectedType`.